FloatingView's show/hide animation relies on a separate shared listener helper just to push the animated value into the view's translationY. That extra dependency should go away. The float-in and float-out animation has to look and behave exactly as it does now.

When FloatingView changes visibility, it builds a ValueAnimator from start to end. It sets a duration and picks an interpolator depending on makeVisible. The per-frame update goes to a ViewAnimatorListener built with this@FloatingView. That class is imported from app.ui.listeners3, outside this view's package. Judging by how it is used, it probably just writes the animated float into the view's translationY, but I should check its body before replacing it. In a sibling view, ViewClickListener is being replaced with an inline click handler in the same way. That suggests these shared listener helpers are being retired.

The simplest fix is an inline lambda that casts it.animatedValue to Float and assigns it to translationY. The cast holds because the animator comes from ofFloat. I leave the AnimatorListener for start and end as it is. Once nothing else in the file uses the app.ui.listeners3 import, it can go. A test should check that translationY ends at end after the animation finishes, both when showing and when hiding.